List callbacks end a refresh or load-more in inconsistent ways. Some call refreshComplete() and others completeLoading() on the same kind of pull-to-refresh list. The project wants every list-loading callback to signal completion through the single refresh-complete call the list widget provides. This keeps the callbacks consistent.

In StoreBuyBLoadCallback, the success path clears orderList, fills it from data.pushOrderList, notifies orderAdapter and then calls orderListView.refreshComplete(). The failure path shows the default error view, disables load-more and calls refreshComplete() again before hiding filterLayout and showing popupLayout. Sibling callbacks such as WithdrawCashRecordCallback use completeLoading() for the same job. So the list views are being driven through differently named completion methods, probably because the widget's API settled on one name.

I'm switching both calls in this callback to onRefreshComplete() and doing the same in the YB buy-list, yesterday-comment, yesterday-invalid-consult and withdraw-record callbacks. Ordering relative to disableLoadMore() and the visibility changes stays as it is. I don't think a wrapper that keeps the old names is worth it. Other callers still need a grep for refreshComplete and completeLoading. A test should check that both the success and error branches leave the list out of its refreshing state.